The dialogs for the activity picker and the backup-import confirmation each build their body in their own inline lambda. We want these dialog bodies produced through one shared path, with each dialog keeping exactly what it shows and how it behaves today.

Today `ActivityPickerDialog` passes a trailing lambda to `Dialog` that calls `activityPickerList` with the filtered entries, a title that is empty while `isLoading` is true and "选择应用" otherwise, `onActivity`, `onDismiss`, `query` and `selectedApp`. The settings import confirmation does the same thing with `backupResultContent`. I'll hand both to the existing `BackupPickerAction` holder instead, passing the same arguments in the same order plus an integer tag: 2 for the activity picker and 0 for the import summary. I then pass it through `erased(...)` as the `content` argument of `Dialog`. Both names are unclear. `erased` is probably a helper in this package, since the settings file imports it from `ui.edit`. Here I only need to import `BackupPickerAction`.

The risk is the tag. Before relying on it, I still need to check that `BackupPickerAction` actually sends tag 2 to `activityPickerList` and tag 0 to `backupResultContent`, and that it passes every argument through unchanged. That includes the empty title during loading and the current `onActivity`/`onDismiss` references. A test should check that the picker still lists apps and their activities, and that the title is blank while loading. It should also check that picking an activity still calls `onSelect` with the package, class and label, and that dismissing still calls `onDismiss`.